In the splash screen tests, the helper that waits for the next dialog sometimes returns the wrong one. Any newly shown dialog satisfies it, such as a progress or loading dialog, when tests expect the next message dialog. This makes the tests flaky or wrong. It should wait for a real message dialog.

awaitNewDialog idles the main looper in 100 ms steps for up to 200 iterations, sleeping 20 ms between tries so the request thread can progress. It returns as soon as ShadowDialog.getLatestDialog() is non-null, differs from the previous dialog, and is showing. The trouble is that the splash flow probably shows other dialogs, such as a progress dialog, while a request runs. Those count as "new" too, so the helper can hand back a dialog with no message content, and later assertions fail or check the wrong thing.

I'll add one more condition: the dialog must contain a view with id R.id.tv_message_title. That marks the message dialogs the tests care about and avoids checking concrete dialog classes. If no message dialog ever appears, the loop runs out just as it does today. A test should show that an intermediate loading dialog is skipped and the following message dialog is returned.